The game detail welfare fragment no longer builds against the current shared code. Its utility imports point at old packages. Its view-binding and click annotations carry no view ids, so nothing would be wired up. It also calls analytics, adapter, router, cache-path and model methods that have since been renamed. The same cleanup is under way in the goods detail, main and game detail screens. The fragment should compile again and work exactly as before: views bound, the three layouts clickable, events tracked, question items routed correctly, GIFs cached, and the VIP table showing its header row.

Right now the fragment imports SizeUtils and AppUtils from core packages that the rest of the app is dropping in favour of app.util. Every @BindView field and the @OnClick on onClick have no id argument. Without ids the binder has nothing to resolve, and onClick's switch over layout_qq, layout_request_rebate and layout_all_question would never be reached. The Javadoc on onClick already says it serves three clickable layouts, so those three ids are the ones the annotation should list. Most fields' ids follow their names: mTvQq is tv_qq, mNestedScrollview is nested_scrollview, and so on, though mViewShowWelfare and mViewRetractWelfare take layout_show_welfare and layout_retract_welfare.

The rest is API drift. EventTracker now exposes logPage and logEvent in place of trackOpen and track, and the sibling activities are moving to the same names. BaseListAdapter's listener callback is onItemClick, not setItem. The list adapters use addAllData, clearData and notifyDataSetChanged where this file still calls addData, clear and refresh. getDataCount becomes getItemCount. PageRouter has openQaDetail for a question that already has replies. ImageCachePaths exposes diskCacheDir rather than GIF_CACHE_DIR. I want to move onto the names the shared code has now, not add shims that keep the old ones alive, because the other screens are migrating in the same direction.

The PayLevel header row needs the most care. Today the synthetic title item gets setLevelName("VIP等级") and setLevel(-1). In the current model the display text goes through setLevel, which takes a string, and the numeric sentinel goes on setPayMoney(-1). I still need to check how the VIP adapter spots the header row. If it tests payMoney for -1, the title keeps its special rendering. If it still looks at some other field, the first row would render as an ordinary level.

The GIF cache path is built in three places: the screenshot click handler and twice inside downloadGif. All three must switch to diskCacheDir together. The click handler decides whether to prompt by checking whether the file already exists, and downloadGif returns early on the same check, so any mismatch would re-prompt or re-download a cached file. I should also confirm that diskCacheDir ends with a separator, since the MD5 name is appended straight onto it. In the screenshot listener, imageInfo2 now depends on getItemCount() > 1 before calling getData().get(1). If the adapter counts anything beyond its data, such as a header or footer, that guard would no longer match the list size, so that needs a look too.

Behaviour should stay the same: a question with getReplyNum() > 0 opens the detail, and one without opens openSubmitQA. The rebate click is still logged before the login check. The welfare "more" event still fires only when state == 1. The analytics event names are unchanged, so dashboards keep working. The question list still clears, adds the page and notifies, and the relative games and screenshots still add and notify. The VIP adapter still clears its data and adds items, with no explicit notify call.

A test should inflate the fragment and assert that every bound view is non-null. It should click each of the three layouts and check that each reaches its branch. It should fire the question listener once with replies and once without, and check the PageRouter call and the logged event. It should check that the click handler and downloadGif build identical GIF paths for the same URL. Finally, it should check that the first VIP row carries the "VIP等级" text and the -1 sentinel, and renders as the header.